Clean up two bits of noise in the video gallery activity. When a video joins a folder that already exists, the code copies `position` into a throwaway local that adds nothing. The selection-mark branch of the adapter builds a select-count string and then discards it. Removing both makes the code easier to read. Behaviour must stay exactly the same.

When scanning videos, the `folderExists` branch copies `position` into `imgPos` and then uses `imgPos` for both `videoFolders.get(...)` calls. These calls read the folder's image list and set the extended copy back. Nothing reassigns `position` between the copy and those uses, so the alias only adds a name to track. I'll use `position` directly. The copy-append-set sequence stays as it is, so the new `ImageItem` still goes to the end of the list. In the adapter's `ic_select_img` branch, `String.valueOf(videoFolders.get(folderIndex).getImages().get(position).getSelectCount())` runs as a bare statement and its result is thrown away. It looks like a leftover from code that once showed the count.

One thing to check before deleting that statement: its `get` calls could throw if an index were out of range. Removing it would then silently change behaviour. But this is the selected branch for the item being bound, so the lookup probably always succeeds, and I'll just confirm that. A test should check that the folder image lists and their order are unchanged after scanning, and that selected thumbnails still show the select icon.